The Skynet helper classes name the fields that hold their captured callbacks, listeners and arguments with an odd `val$` prefix (and `this$0` for an outer task). This makes the code hard to read and maintain. The fields should get plain, descriptive names instead, and behaviour must stay exactly the same.

Today MsdkWakeupListenerAdapter keeps the Skynet.MsdkWakeupListener it wraps in a field called val$listener. onWakeup forwards ret and msg to that field unchanged. The same `val$` naming runs through the other small task and handler classes: GetWXUserInfoTask, GeoDataTask, GetPayInfoTask, the payment result handlers, and ShowExitResultHandler with its this$0 field. Why it was named this way is unclear. It is awkward to read, though, and `$` in an identifier is uncommon and confusing. I'll rename the field to listener, matching the constructor parameter, and assign it with this.listener. Forwarding stays the same.

This is only safe if every reader of these fields is updated at the same time. Sibling result handlers reach into their task's fields directly, for example ShowExitResultHandler reads task.activity. So I need to find all uses across the package, probably with a compile check, rather than trust a local edit. This class is package-private and final, so nothing outside the package should depend on the field name, but that is still worth confirming. No behaviour changes, so compiling plus a quick test that onWakeup passes ret and msg through to the wrapped listener is enough.